Variables that hold the favourite story ids and the shared story text have vague names: mySet, list, arrayList1 and story1. This makes the favourites and sharing code hard to follow. Rename them to say what they hold, and keep the behaviour unchanged.

In TitleFragment, the favourite ids from AppSession.getFavIds() go into a local called mySet. The loop converts each Kahani's int id to a string, checks whether the set contains it, and calls setFav(true) on a match. A null set marks nothing. The name mySet says nothing about what the set holds, so I'm renaming it to favIds. That matches the getter and the name I'm using for the same data in FavoriteFragment, where list becomes favIds, arrayList1 becomes ids and the loop variable Id becomes favId. In StoryFragment, story1 becomes storyText.

This is a pure rename. I'm not touching the null check, the string conversion, the sort or the substring logic. I have to replace every use of each old name within its scope, or the build breaks. A test should confirm that the matching stories are still flagged as favourites and the rest are not.